In the promotion details binding, the local variables that carry promotion data have names that do not match what they hold. The one called "action URL" actually holds the redirect button's text, and the one called "action text" actually holds the promotion details. Anyone reading or changing this binding is likely to misjudge which value drives the action button, the details text and the shop layout's visibility. I want the names to describe their contents. Rendering must not change: the same text goes to the same views, with the same visibility rules.

The binding's execute method reads several values from the PromotionListModel. `promotionActionUrl` is filled from `getRedirectButtonText()`, and `promotionActionText` from `getEffectivePromotionDetails()`. The code then derives two null checks. A null button text sets dirty flag 0x20 and sets the action button to GONE; otherwise it sets 0x10 and VISIBLE. A null details value sets 0x80 and sets the shop layout to INVISIBLE; otherwise it sets 0x40 and VISIBLE. In the 0xa dirty block the button text is passed to `actionButton`, and the details value goes to `detailsText`.

The problem is naming only. The existing comments already say the button is hidden by a null "button text" and the shop layout by null "promotion details". The variable names still say URL and action text. That mismatch makes the visibility logic look like it depends on a URL, which is misleading.

I'll rename the locals to `promotionButtonText` and `promotionDetails`, and their null flags to `promotionButtonTextNull` and `promotionDetailsNull`, everywhere they are used. Another option would be to leave the names and add comments, or to change which getters are called so the old names become true. Either would keep the confusion or change behaviour. Renaming locals is purely lexical: every getter call, dirty-flag bit, visibility constant and view target stays as it is. Since these are method-local, nothing outside the method can depend on the names. `promotionTitle`, `promotionMessage` and the date variables already read well and stay untouched. The order of the declarations stays the same, and their types and null initial values do not change.

The edge cases keep their current behaviour. A null promotion leaves every string null, which clears the texts, makes the button GONE and makes the shop layout INVISIBLE. An empty button text still leaves the button VISIBLE, because only null counts. I have to be careful that neither rename swaps the two values, since the bug would be easy to make and it compiles either way. Both are Strings, so the compiler will not catch a swap.

A test should pin down the mapping, not the names. With a promotion whose redirect button text and promotion details are distinct, `actionButton` must show the button text and `detailsText` the details. With a null button text the button is GONE, and with null details `layoutShops` is INVISIBLE while the button keeps its own state. With a null promotion every text view is empty. With an empty button text the button stays VISIBLE.